The video pager callbacks and effects type their return values with the unclear ba.o_2 type instead of Kotlin's Unit. This makes the signatures hard to read and clashes with ordinary Kotlin lambdas that callers pass in. The callback types should use plain Unit everywhere.

In this file, PlayPageEffect takes onIndexReached and SelectItemEffect takes onItemSelected. Both are declared as ma.l_2<Int, ba.o_2>?. The same ba.o_2 result type runs through the whole call chain: the pager entry point, the item content, and the places that build these callbacks by casting Kotlin lambdas. ba.o_2 appears to serve as a unit value, but its name says nothing. Mixing it with real Unit forces unchecked casts and makes the signatures misleading. I want to use kotlin.Unit directly rather than keep a local alias. An alias would only hide the mismatch.

This is a type change only. I am not changing any logic, so the effects' nullable handling and coroutine bodies stay as they are. The change has to be made together in several places. The VideoPager parameters, the PagerItemContent fields and constructor, and the ba.o_2.a return values all need to switch to Unit.INSTANCE. The casts in the media pager, the home screen, the episode tab row and the range slider test need updating as well. Java files need an import of kotlin.Unit.

Some other code may still refer to ba.o_2, and that needs a look. Any leftover cast to ba.o_2 would probably no longer compile where a Unit callback is expected. A test should check that index-reached and item-selected callbacks still fire with the right page index, and that the slider test's drag reports still arrive.